When a Payment is converted from its API form, the currency and payment method it references are looked up through their DAOs without saying which database to use. Those lookups should read from the POS's master-data database, so that payments resolve against the stored master data.

Right now the Payment converter resolves currencyReference and paymentMethodReference by calling dao.get(id) inside posNext.whenContains. That call names no database, so the lookup probably uses some implicit default rather than the master-data store. The surrounding work moves master data behind an explicit database handle. I switch both lookups to dao.getById(id, posNext.masterDataDatabase) so the source is stated at the call site and matches how the other master-data code is heading. I'm not adding a fallback to the old call, because that would only hide a wrong source.

The rest stays as it is. A missing reference still throws, or builds the fallback when useFallback is set, and whenContains still guards both lookups. A test should build a PosNext whose master-data database holds a currency and a payment method and check that a Payment referencing them resolves. It should also check that an id missing from that database gives the fallback or the error, depending on useFallback.